The database open callback for the app's Room database does not plug into Room as it should. Its schema hooks (create, drop, create-callback, open, pre- and post-migrate, and schema validation) take a parameter of an unclear type, `W1.b_2`, not the database handle that Room's open-helper delegate passes. So these methods do not line up with Room's hooks, and the callback cannot do its job of creating the tables, running the registered callbacks and checking the schema. The hooks need to accept Room's own database type so that opening, creating and migrating the database works.

Today `AppDatabaseOpenCallback` extends `RoomOpenHelper.Delegate` and marks `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` with `@Override`. Each one takes a `W1.b_2`. What that type is remains unclear. The method bodies treat it as a SQLite database handle: they call `db.execSQL` for the `rules`, `keywords` and `clips` tables, pass it to `DBUtil.dropFtsSyncTriggers`, and hand it to `AppDatabase_Impl.setDatabase` in `onOpen`. Room's delegate hooks, and `DBUtil`, work on `SupportSQLiteDatabase`. With a different parameter type, the annotated methods override nothing, so they cannot compile as overrides and Room would never call them.

The fix is to declare every one of these hooks with `SupportSQLiteDatabase` and import it from `androidx.sqlite.db`. I considered keeping the odd type and adapting or casting inside each method, but an override has to match the parent's parameter type exactly, and an overload taking some other type would never be invoked by Room. Matching the real signature is the only approach that actually wires the hooks in. The method bodies stay as they are. `onPostMigrate` stays empty, `onPreMigrate` still drops the FTS sync triggers, and `onValidateSchema` still returns a `RoomOpenHelper.ValidationResult`.

The callback lives in `app.data.dao`, in a different package from `RoomDatabase`, so it cannot reach protected members such as `mCallbacks` and `mDatabase` directly. `AppDatabase_Impl` therefore needs to make `internalInitInvalidationTracker` public and provide static companion helpers: `readCallbacks`, `readCallbacksAlt` and `readCallbacksLate` read `mCallbacks`, and `setDatabase` assigns `mDatabase`. All of them take `SupportSQLiteDatabase` where a database handle is involved, so the types agree on both sides. The other parts of `onOpen` and `onCreate` that go through these helpers still need a look to confirm they use the matching accessor and type. Any remaining uses of `W1.b_2` elsewhere probably need the same treatment.

A test should open a fresh database and check that the tables are created. It should confirm that `onValidateSchema` accepts the schema, since the comment in `createAllTables` says any column, nullability or index mismatch with `onValidateSchema` fails the open. It should also check that registered `RoomDatabase.Callback`s get their `onCreate` and `onOpen` calls. A second case should run a migration to make sure the pre-migrate trigger drop runs and the database reopens cleanly.